The auto pick-up window forgets its settings. Whenever it is built, every item in the list is switched back on, and the mode row does not start from the character's stored mode. Items a player has switched off should stay off when the window is reopened, and so should a chosen mode, including after a restart. Only items that are newly listed should start enabled.

Today the constructor collects the item ids of skills in Player.skillList that have a quantity of 0 or more and category 2. It then replaces itemToggles with a fresh array in which every entry's state is 1. Any per-item choice saved in itemToggles is overwritten each time the window opens. The mode row also ignores Player.defaultMode, so the window never shows the mode that is actually stored. I want to keep a reference to the old itemToggles before rebuilding. For each new id, I copy the state from the old entry with the same id if there is one, and otherwise default it to 1. Matching by id rather than by position matters because the skill list can grow or reorder between openings. The old array can be null for a new character, so the lookup has to allow for that. For modeIndex, I map defaultMode with 1 meaning Attack at index 0 and 2 meaning Defend at index 1. Any value that is not positive, which includes the -1 for Off, goes to index 2.

Other pieces have to line up. A new character's load should probably clear itemToggles, so it does not inherit the previous character's toggles. The pick-up and skip message order in Strings needs checking against how the state is read. A test should switch an item off, confirm, restart, and then see the mode name kept and that item still off.